The shared Robolectric base class for app tests cannot yet drive two things that new screen tests need. Some buttons, such as call, email or message-in-app, have no view id, so tests cannot click them. Screens that ask for runtime permissions at start, such as the time clock asking for location, need a way to accept or refuse that request as the system dialog would. Without this, the teammate card, clock and work-hours flows cannot be tested end to end.

The base test class already has helpers that open the dashboard, click a tile by id and move to the next activity. Clicking, though, only works through view ids. The teammate card and the clock screen have buttons that carry only a label. I'll add a helper that searches the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then clicks the first match. If nothing matches, get(0) throws, which fails the test plainly. Taking the first match is fine as long as labels are unique on the screen.

For permissions, Robolectric records the request as a started activity, with the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. My helper idles the main looper, takes that intent and builds a results array filled with granted or denied. When the request is granted, it also grants the permissions on the application shadow so later checks pass. It then feeds the result back through receiveResult and idles again so the callbacks run. Going through this result path exercises the activity's real callback, which granting up front would skip. The clock test should pin that the action button stays disabled until permission is granted and a fix arrives.